Several screen tests simulate the WeChat payment notice by calling a mark-paid method on the fake backend service. The tests should instead simulate that notice themselves, in one shared place in the common test base class. The fake backend should only react to the paid flag, the way the real backend reacts to WeChat.

Today the tests for CBC jobs, illegal records, the main tabs and practice jobs all call service.markPaid with an order number. That puts a test-only hook on the fake backend, and each test depends on whatever that method does. The only thing these tests need is the effect of WeChat's notice: the order record in the store becomes paid, and the service picks it up on its next payment-status query. I will add a protected static markPaid in AppTest that looks up the order through service.store().order, which probably accepts either the order number or the id. It then puts paid=true. It holds the store's monitor while writing, because the service probably reads the store from its own thread while the looper runs.

Each call site then switches to the inherited helper, and the service-side method can probably be dropped, which still needs a look. The tests should keep checking what they already check: the order starts unpaid, and after pause and resume the screen moves to the paid state, such as the 制证中 row or the success activity.